The Compose helper layer lacks some node-invalidation and EmojiCompat loader callback hooks that other code expects. Without them, compiling or running paths that invalidate drawing or report emoji metadata loading fail. Provide these entry points with harmless behavior so the toolkit builds and runs cleanly.

Right now ComposeHelpers2 holds only the spacer lambdas springSpecB and springSpecH. It has nothing for redraw invalidation and nothing for the two EmojiCompat MetadataRepoLoaderCallback outcomes, onLoaded and onFailed. Callers elsewhere probably reach for these, so the gap breaks them. Drawing in this toolkit is plain, with no cached render state, so invalidating a node's draw has nothing to do. I'm adding a static applyPendingLayout(Object node) that does nothing. I'm also adding instance methods onEvent(EmojiMetadata) and onError(Throwable) that ignore their arguments, the way the base callback does. I'm keeping them as instance methods so a subclass can override them, rather than making them static like the invalidation hook.

Alongside this, observeReads is going into IntentLauncher. It runs the block at once, whether the block is a Function0 or a Runnable, because reads aren't tracked. I should check the callers for the exact signatures these hooks need. A test should pin down three things: applyPendingLayout with any node, null included, doesn't throw. onEvent and onError have no side effects. And the block passed to observeReads runs exactly once.